The notification list's view holder binding fills its header, title, message and link text views through a helper with a one-letter name, `Utils.d`, whose meaning is unclear. Other binding classes use different short names (`b`, `c_2.d`). All of them should call ButterKnife's `Utils` helpers by their real names, so the bindings read clearly, match each other, and resolve against that API.

In this view holder binding, the constructor assigns `mHeaderTextView`, `mTitleTextView`, `mMessageTextView` and `mLinkTextView` by calling `Utils.d` with the source view, an id, a "field '…'" description and `TextView.class`. That argument shape is exactly what `Utils.findRequiredViewAsType` takes: find a required view by id and cast it to the given type. So I will call that named method. It is the same call the sibling view holder bindings are moving to, instead of some other short alias. The ids, field descriptions and target classes stay as they are, so the error text for a missing or wrongly typed view still names the right field.

This file already calls through `Utils`, so the import probably needs no change. The bindings that import `butterknife.b.c_2` do need to switch to `butterknife.internal.Utils`. Where a view is both bound and clicked, as in the contact fragment, the matching named calls are `findRequiredView` followed by `castView`. A check should confirm that binding a notification item layout fills all four fields, and that a missing id fails with a message naming the field.